The signed-in user is read through AppController's accessor `getUser_3()`. The name is unclear and reads like a leftover. Every caller, in app code and in tests, should use a plainly named `getUser()` so that reading the current user is obvious. Behaviour must stay exactly the same.

The current user is fetched through `AppController.getInstance().getUser_3()` all over the project: DBHelper, RightMoreAdapter, and several Robolectric job tests, including the push test that checks an FCM token is stored for the signed-in user. The `_3` suffix carries no meaning and makes the call look like a variant of some other getter. This is a rename only. I'm not adding a wrapper beside the old method, because keeping both names would leave the confusion in place. The accessor itself is renamed in AppController, and every call site switches to `getUser()` at the same time, or the build breaks.

Semantics must not move. The sign-in test asserts null after a failed login, so the renamed getter has to return null in that case just as before. The existing tests already pin this down. In PushJobsTest, the gcm_ids record must still match the userid that `getUser()` returns. I still need to search the rest of the project for any remaining `getUser_3` references, including the accessor's own declaration.